Under Robolectric, a test's database file can outlive the test that made it. Cycle entries saved by one test then leak into the next, so new UI tests that expect an empty history fail or become order-dependent. Each test should start from an empty database. The one case that needs the data to survive a reopen should still work.

Right now the test helper resetAppDatabase clears AppDatabase's private INSTANCE field by reflection. It closes the instance first only when called with close = true. The helper's comment assumes Robolectric hands every test a fresh data folder. That assumption fails once the file itself survives, because the next getDatabase reopens the same file and sees old rows. Dropping the instance is not enough, so the helper must delete the file too. I'll read the path from the instance's openHelper writable database, close it, clear the field, then call SQLiteDatabase.deleteDatabase on that path. I'm using that call rather than a plain file delete so the journal and WAL companions go with it. If no instance exists the helper returns early, so tests that never open the database still tear down cleanly.

Closing becomes unconditional, so the close flag goes away. It is replaced by a keepFile flag for CycleDaoTest's reopen check, which must keep the file to prove that rows persist. Both CycleDaoTest call sites need updating: tearDown calls the default, and the mid-test reset passes keepFile = true. The new MainScreenTest relies on a clean start, for example the assertion that the history shows "nothing logged yet". Its tearDown should reset with file deletion.